Several methods in the ECG wave fragment have names that say nothing true about what they do. The one called at startup to "dismiss" progress actually fills in the progress time labels and event text. The one that "applies restored state" draws the saved waveform. The one that "captures state" prepares a segment for sharing. The one that "gets input text" leaves the screen. Anyone reading or changing this fragment is misled by these names. Please rename them to describe their real behaviour, and update the comments that mention them. Nothing should behave differently.

The fragment has four methods whose names point the wrong way. `dismissProgress` runs right after `progressLayout` is made visible. It does not hide anything: it formats the segment's start time from `EcgRecordCache.segmentStartTime + segmentStart` and sets `eventView`'s text. `applyRestoredState` switches from the live SurfaceView to the static DiagramView and enables gestures on `waveDrawer`. It runs for a cached segment, for the "share" action, and once live progress reaches 30 seconds, so "restored" covers only one of those callers. `captureState` is the share button handler: it checks `NetworkUtils.isConnected` and stores the segment needed for sharing. `getInputText` calls `onDataReady` when the host is a `MeasureActivity` and otherwise takes a different path. Either way it is how the fragment exits, and it reads no input text.

The cause is only naming, so I rename rather than restructure. I could leave the names and add better Javadoc, but the existing Chinese comments already describe the behaviour correctly ("初始化进度条", "绘制已经保存Ecg数据", "保存分享所需的数据"), and the names still mislead at every call site. I could also inline the small ones, but two of them have several callers (the 30-second check, the share branch, the cached-segment branch, message 1014, `onDeviceStateChanged`), so keeping them as named methods is clearer. I go with `initProgressLabels`, `showSavedWave`, `saveSegmentForShare` and `navigateBack`, which match the comments and the call sites.

Three of the methods are private, so their callers are all in this class: `onViewCreated`-style setup, the share action branch, `onClick`, and the progress handler. `getInputText` is public, so before renaming it I have to search the project for outside references. That includes other fragments or activities that might call it through the base class. I believe nothing outside this class uses it, but I confirm that rather than assume. The inline comments that name the old methods also need updating: one says `loadEvent` runs after the label setup, and another warns that the draw call may run more than once past 30 s. If I leave them, they reference names that no longer exist.

The comment about repeated calls describes a real quirk. The check `progressTime >= (30 * 1000)` fires on every slice at or past the threshold, so the draw method can run several times. That is not mine to change in a rename, and the bodies stay untouched so the behaviour is identical.

No behaviour changes, so tests should pin down that. Handling message 1014 and `onDeviceStateChanged` should still produce the same exit path, calling `onDataReady` under `MeasureActivity`. A cached segment should still hide `progressLayout` and show the diagram. Progress at 30 s should still switch views. The share button should still save the segment when the network is connected. A compile over the whole project confirms no stale reference to the old public name remains.